The fragment that shows a tag's sources keeps the current tag link in a field called `dismissAdapter`, a name that has nothing to do with what the field holds. That makes the fragment and the broadcast receiver that refreshes it hard to read. The field should carry a name that says it holds the tag link, and behaviour should not change.

Today `SourceFragment` reads the "tJLink" argument in `onCreate` into `dismissAdapter`. It passes that value to `loadList(..., false, true)` in the view setup. The comment right above the field already calls it "The tag link shown". `RefreshReceiver` also writes this field: on a refresh broadcast it sets it from `SharedApplication.tagSource.getTagLink(0)` and then reloads with it. The name suggests an adapter or a dismiss action, which misleads anyone changing either class. I'll rename it to `tagLink` so it matches the comment and the argument it comes from.

This is a pure rename. The field keeps its package-level access, because `RefreshReceiver` reaches it directly. Every use in `SourceFragment` and every use in `RefreshReceiver` has to move together, or the build breaks. I should search the rest of the project for other references before finishing. The compiler is the main check here. A quick manual pass, opening a tag and then firing a "tagDataChanged" refresh, should show the same list loading as before.